Two types here still carry meaningless short names: the offset value produced from a packed long, and the layer a node coordinator holds. Code that builds offsets or reads a node's layer is hard to follow. Give both types descriptive names so intent is clear, with behaviour unchanged.

In DispatchLambda, one branch masks the mapper's int result to unsigned 32 bits and wraps it in an sk0. The default branch reads node.l into an o9, and calls node.c(scope) directly unless n and A are both set and the layer is non-null. ProgressLambda and ArrowOffsetLambda also build sk0 from a long with x shifted left by 32. That long is plainly a packed integer offset, so I'll call the type PackedIntOffset. Since node.l is the layer checked before drawing into a DrawScope, o9 becomes GraphicsLayer.

This is a pure rename. I won't change the mask, the shift, or the n/A/layer condition. Every construction of sk0 and every reference to o9 needs updating, probably in more files than these three, and the class declarations themselves must be renamed. A test should confirm that -1 still maps to 4294967295, and that the shifted x still lands in the high 32 bits.